Across the screen-navigation and helper classes, ScreenState among them, the MainActivity reference is named "database" and read through getDatabase(). It is an activity, not a database, so the name misleads readers and callers. It should be named and accessed as an activity consistently everywhere.

ScreenState stores a MainActivity in a field called database. It takes it through a constructor parameter of the same name and exposes it through getDatabase(). Nothing in this class treats it as a data store. It sits next to screenClass, arguments and the QuizAction loader, which together describe how to show a fragment. The name is simply wrong. Its siblings ScreenTarget, ScreenLink, ScreenRoute, ScreenSpec, ScreenPosition and ScreenRequest all repeat the same misnaming. So do the small holders DatabaseHandle, DatabaseAccessor, DatabaseProvider, DatabaseSupplier and Dismissible, and MenuEntry's getter over its _context field.

I am renaming the getter to getActivity() in all of them at once, along with each stored field and each constructor parameter named database to activity, so the vocabulary stays uniform. Adding getActivity() and keeping getDatabase() as a deprecated alias would leave two names for one thing. This is a pure rename with no behavioral change. Every caller of getDatabase() on these types probably has to switch to getActivity(), and I still need to check those call sites. Because the old method disappears, the compiler will flag any I miss. The only test worth having is a compile-level check that getActivity() returns the instance passed to the constructor.